The stop reasons for a live translation session watch the phone's call state through their own telephony watcher. The app already has another call state flow, so the device ends up carrying two separate telephony callbacks that can disagree. They also read the state in different ways. The stop reasons should take their call state from the app's single existing call state flow, so there is one watcher and one reading.

Right now this file defines CallStateSource, a StateSource<Int> that registers a TelephonyCallback with a CallStateListener in onStart. It launches a publish of telephony.callState at start and of the callback's reported state on every change, and unregisters in onStop. AppComponents.altStopReasons builds a fresh one for each BatterySaverStateHelper2. CallStateToFlowHelper does the same job: it registers a callback while collected and publishes the current state, reading callStateForSubscription rather than callState. I want one source of truth, so I'm deleting CallStateSource and its telephony imports here and updating the header comment to point at CallStateToFlowHelper. I'm not adding a thin wrapper, because the helper can simply become a StateSource<Int> instead of a BatterySaverStateSink. That lets it satisfy the same slot in BatterySaverStateHelper2. AppComponents then passes in the provided instance.

Some follow-ups need a look. getCurrentState in the helper still returns Any while the base is StateSource<Int>, so that needs checking for type agreement. The provider probably hands out a shared instance, and several collectors starting and stopping must not double-register or leak the callback. Any other users of the helper that relied on its BatterySaverStateSink type need checking too. A test should pin down three things. The stop reasons should see an in-call state from the shared helper. Only one telephony callback should be registered while collected. That callback should be removed once collection ends.